When Split Tunneling is toggled while connected, the tunnel restarts. If bringing it back up fails, the tunnel stays down, yet the app still behaves as if it were connected, and the user gets no explanation. Such a failure should end the session cleanly and show the user a connection error.

Right now `update()` rebuilds the config with `TunnelManager.buildConfig()`. It then sets the tunnel DOWN with a null config, waits 200 ms, and sets it UP with the new config. Every exception lands in one catch block, which only logs under the shared "TunnelManager" tag. If the UP call throws, the tunnel is left down with nothing cleaning up. The session stays half-alive, and the user sees no toast and no error. A failure from `buildConfig` is different: it happens before DOWN, so the running tunnel is untouched and logging is enough there.

So I'll set a local flag just before the DOWN call. In the catch, only when that flag is set, I'll hand off to the shared `endFailedRestart`, which disconnects and shows the connection-error toast. This keeps build failures harmless. The same pattern has to go into the Gaming Mode, Threat Protection, Adult Site Blocking and Custom DNS updates. A test should make the backend refuse the UP, then check that a "Connection error:" toast appears, the peer is gone and the screen reads DISCONNECTED.